The binding class for the cut screen is called PreviewBinding2. That name says nothing about which screen or layout it belongs to, and the "2" suggests there is another preview binding. Both the cut activity and the convert-preview test activity use it. Rename it to ActivityCmCutBinding so the name matches the cut screen it binds and readers stop reading it as a generic or duplicate preview binding.

Today PreviewBinding2 holds the root RelativeLayout, a set of image, text and surface views, and a variant int that the caller passes in without validation. CMCutActivity builds it with variant 0. VideoConvertPreviewTestActivity builds it with variant 1 after its own missing-view checks. The class doc already describes it as binding the preview screen, with variant supplied by the caller. The problem is only naming: the class is tied to the cut activity's layout, and the name hides that. The plan is a pure rename to ActivityCmCutBinding, with the doc comment updated to say "cut screen".

I keep the constructor signature, the field order and the variant argument unchanged. That way every call site only needs its import, field type and constructor name swapped. VideoConvertPreviewTestActivity and CMCutActivity both need those edits. Other references to PreviewBinding2 elsewhere still need a search. Behaviour must stay identical, so a test should confirm both activities still inflate and keep their variant values of 0 and 1.